The plug library's entry points were renamed, and the Wi-Fi plug timer task screen still calls the old names. It no longer compiles. It needs to build against the current API and behave exactly as before.

That means it must still load:
- the plug's timer list,
- its sleep tasks,
- its constant-temperature setting,
- its late timer periods.

Results must reach the screen in the same way. This screen lets users see and manage scheduled on/off tasks for their plug. A build break here blocks the whole app, so the fix should change no user-visible behaviour.

Today this activity starts several worker threads. Three of them obtain a plug API object with `WifiPlugApi.request(token, wifiPlug, context)`. One calls `requestTimerTasks(0, TimerTaskCallback)` on it, one calls `requestSleepTasks`, and one calls `requestConstTemp`. A fourth thread asks `WifiPlugManager.getInstance().loadLatePeriods(token)` for a list of `PlugTaskPeriod` and stores it with `setLateTimerTaskPeriods`. Event 12008 then hands those periods to the adapter on the UI thread. The plug library has been reworked elsewhere. Other screens are moving to new names such as `WifiPlugApi.create`, `AuthCodeCallback`, `DeviceUsersCallback` and `deleteUser`. The old `request`, `requestTimerTasks` and `loadLatePeriods` names are probably gone too, which is why this file breaks.

I'm doing a straight call-site rename rather than adding compatibility shims in the library. The other screens are already being updated in the same way, and keeping two names for each entry point would only leave confusion behind. The three API calls go through `WifiPlugApi.getInstance(...)` with the same three arguments. The late-period lookup becomes `getTimerTasks` on the manager. The timer-task call becomes `notifyStreams(0, TimerTaskCallback)`. That name is unclear for what it does, so I still need to check that it really is the method that fetches timer tasks. It should take the same `int` and callback and still report through `onTimerTasksResult`. I also need to check that `getTimerTasks` returns `List<PlugTaskPeriod>`, so the assignment and `setLateTimerTaskPeriods` still type-check.

The callback interfaces this screen uses stay the same: `TimerTaskCallback`, `SleepTaskCallback` and `ConstTempCallback`, along with their result methods. So does the threading and the event flow. Any other caller of the old names in files I haven't touched will need the same update.

A test should check four things:
- A successful timer fetch still fills the timer list.
- Only a successful, non-empty sleep result is stored.
- The constant-temperature profile is applied only when `errCode` is 0.
- The late periods still arrive through event 12008.